When I send several posts in a team conversation and the list has already scrolled to its end, a new post can arrive once its file upload finishes and land below the visible area, so I have to scroll down by hand to see what I just sent. The conversation should stay pinned to its end: if the list showed its last post before a new post arrives, the new post should come into view too. Users shouldn't lose sight of their own messages.

In PostsFragment, the ChangeDelegate passes core data changes to the list. Its willChangeData does nothing today. didChangeModel rebuilds attachments for an UPDATE and, when updates aren't paused, calls notifyModelChanged on the recycler view. Nothing moves the list on an insert. So a post that shows up late, such as one whose upload just finished, goes into the adapter below the viewport even when the user was at the bottom.

The fix is to note, before the change is applied, whether the list is at its end, and to scroll to the bottom after an INSERT only in that case. The check has to run in willChangeData. By the time didChangeModel runs the row is already in, so a bottom check there would probably say false. I'll store a wasAtBottom flag in the delegate, fill it from RecyclerViewUtils.isAtBottom(recyclerView), and call the existing scrollToBottom after notifyModelChanged. This follows the same updatesPaused rule, so a paused list is never moved. I don't want to scroll on every insert. A user reading older posts higher up shouldn't be pulled down. Updates and deletes should leave the position alone.

For the test, I'll create a team and send a mix of text and image attachments, four in total, with a wait after each. Then I'll find the last "notes.txt" post, walk up its parents to the RecyclerView, and check that the post is on screen and that the list cannot scroll further down.